The member info screen crashes in two situations. The first is when the balance or discount request succeeds but returns a body with no data. The second is when a pending request (discount, class list, swipe, cut, rest-in-date) finishes after the screen has been closed. The screen should tolerate empty responses, and it should stop its outstanding network work when it is destroyed, so that leaving it never triggers late callbacks.

Right now the onResponse for the ManagerMemberRest call only checks response.isSuccess() and that body() is not null. It then reads getData() and calls data.getShop_balance() straight away. A successful response whose data field is null therefore throws a NullPointerException. The ManagerMemberDiscount callback has the same flaw: it assigns memberDiscount from getData() and calls getDiscount() on it. I'll add a null check on getData() to both conditions. That routes the empty-data case into the same path as a failed response, instead of guarding each field inside the success branch. I haven't checked what that else path shows the user; it still needs a look to make sure the message makes sense for an empty payload.

In onDestroy only memberInfoCall, plus whatever is cancelled just before it, gets cancelled today. memberDiscountCall, classListCall, swipeCall, cutCall and restIndateCall can still deliver results after the activity is gone, and their callbacks probably touch views and call hideLoading. I'll cancel each one using the same pattern: non-null and isExecuted(). The isExecuted() check skips calls that were created but never enqueued. Cancelled Retrofit calls normally route to onFailure, so those handlers should probably avoid touching UI. A test should feed a success response with null data into both callbacks and expect no crash, and it should confirm that every call is cancelled after onDestroy.